Several Robolectric screen tests each spell out by hand how a gallery app answers an album pick. They fetch the started picker intent, write a picture into the cache, and feed it back as a RESULT_OK result. The copies have drifted. Some check that the intent is ACTION_GET_CONTENT and some do not. Some write a real PNG, one copies a bundled image, and one writes plain text bytes. I want every album-pick test to answer the picker the same way, with a real small image and the same check on the intent.

The album-pick helper in ApplyVerfiedTest pulls the next started activity-for-result off the activity's shadow and asserts ACTION_GET_CONTENT. It then writes a 40 by 30 ARGB_8888 bitmap as PNG into the cache under "photo" plus the slot id, and calls receiveResult with a file Uri. VerifiedActivityTest and PostNewsActivityTest hold nearly the same block, but PostNewsActivityTest skips the action check. CreateGroupTest copies a resource image instead. PromotionTest writes the text "ad picture" into a .png file and never checks the action. These differences are accidental. They make it unclear what a "picked photo" means in these tests, and a text file named .png only works while nothing decodes it.

I'll add a small testing helper, Photos. It has one method that makes a cached PNG from a name, with the bitmap code moved over unchanged, and one method that answers the last started pick. That second method asserts the action and posts a RESULT_OK result with the file's Uri. I'm keeping the two steps apart rather than merging them into one call, so a test can still choose the file name. That matters because file names are slot-specific in some tests, and later a test could pass a file of its own. ShadowToast.reset() stays at the call site before the pick, because only some tests care about toasts.

This brings changes beyond ApplyVerfiedTest. PostNewsActivityTest and PromotionTest now get the ACTION_GET_CONTENT check too, so they fail if those screens ever start the pick with another action. PromotionTest gets a decodable image. CreateGroupTest no longer uses the c3.png resource, so headImageFile.exists() should still hold but needs a look. Its ShadowActivity import and CommunityApi may now be unused there and need checking as well. Dead imports like Activity, Bitmap, Uri, File and FileOutputStream come out of each test that no longer uses them.